On the registration screen, tapping the "get code" button should lock it straight away, so one tap leads to at most one code request. When the phone number is rejected, the "请输入正确的手机号码" toast appears and the button must stay usable, so the user can fix the number and tap again. A second tap must never start a second send or a second countdown.

Today the R.id.bt_register_getCode case builds a new three-minute CountDownTimer and assigns it to timer. Only after that does it check the number with RegexUtils.isPhoneNumber. It calls setClickable(false) only inside the valid branch, just before request.post. So locking the button depends on validation, and it happens late in the handler. Every tap that reaches this case replaces timer, and nothing before validation blocks a repeat.

I will call setClickable(false) at the top of the case, before the timer is built. In the invalid-phone branch I will call setClickable(true) again, because a typo must not leave the button dead. The nested isPhoneNumber check inside the else is redundant, but I will leave it alone. The comment in onTick should also say that sendCodeAvilable re-enables the button after a refused registration, not only from onFinish. I still need to confirm that the response handling really does this. The other two paths then work as before: onTick keeps setEnabled(false), and onFinish still goes through sendCodeAvilable.

A test should check two things. After a tap with an invalid number, the toast shows and the button is clickable. After a tap with a valid number, the button is not clickable and exactly one "user_register_sendcode" request goes out.